The binder dispatch methods in the map listener stubs name their parameters i, parcel, parcel2 and i2. With names like these it is hard to tell the transaction code from the request and reply parcels. I want each parameter to carry a descriptive name throughout the map callback stubs. Behaviour must stay exactly the same.

In CameraMoveCanceledListenerStub, dispatchTransaction returns false for any transaction code other than 1. For code 1 it reaches the MapViewModel through the delegate and calls setMoving(false) on its controls. It then writes the no-exception header into the second parcel. Nothing in the method says which parcel is the incoming request and which is the reply, so I rename the parameters to code, data, reply and flags. These names match the way Binder's onTransact is usually read. This method never reads data or flags, but renaming them keeps the signature the same as its siblings.

I could add comments instead, but renaming is clearer and is purely local, because the method's types and order stay the same. The same rename has to go through the other stubs that share this shape: the idle, move, move-started, long-click, marker-click, map-ready, map-loaded and location-source stubs. The comment tying this stub to CameraIdleListenerStub still holds. There is no behaviour change to test. Existing tests should still pass, especially the setMoving sequence and the clicked int written after the no-exception header for marker clicks.